The LaunchCoroutine block, which starts the drag-state task in a given scope, is still written directly against the Kotlin standard library and kotlinx.coroutines types: its base class, continuation, scope, Unit, result check and launch call. Sibling blocks such as ToggleCoroutine are moving to the project's own coroutine abstractions, so this class is now inconsistent with them and keeps a direct library dependency the rest is shedding. It should be ported to the same abstractions with its behaviour unchanged: build a fresh bound instance on each call, rethrow a failed result, then launch the drag-state task in the captured scope.

Today LaunchCoroutine extends SuspendLambda and implements BinaryOperation. invoke casts its arguments to CoroutineScope and Continuation and calls create, which builds a new instance carrying the same DragState2 and stores the scope on that new instance, so the original stays usable as a template. invoke then runs that instance's invokeSuspend with Unit. It calls ResultKt.throwOnFailure and returns BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new DragStateTask. The problem is only which types it depends on. ToggleCoroutine already uses SuspendBlock, Continuation2, Unit2 and ResultChecks, so I am following that pattern rather than keeping the kotlin imports.

I swap the base class to SuspendBlock. Continuation becomes Continuation2 in the constructor, in create and in the casts. Unit becomes Unit2, and the failure check becomes ResultChecks.throwOnFailure. For the scope cast and the launch call I plan TaskScope and Launcher.launch. I pass null for the context and the start mode and 3 as the last argument, so the first two parameters take their defaults. Before relying on that, I still need to check Launcher.launch's signature and its defaults. The defaults should probably match an empty context and default start. I also have to check that TaskScope is what callers actually pass in. Otherwise the cast in invoke fails at runtime. CoroutineSingletons keeps its kotlin import, and the unused COROUTINE_SUSPENDED local stays as it is. Whatever builds this block and hands it a Continuation2 has to agree with the new create signature.

A test should cover four things. Invoking with a scope launches exactly one DragStateTask bound to the same DragState2. A failed result passed to invokeSuspend throws before anything launches. The template instance's scope stays unset after invoke. The launched job starts immediately, the same as with the old default start.